The cash-out confirmation dialog still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being retired, and the module cannot drop it while any screen depends on it. Move this dialog to generated view binding. The dialog must keep showing the same amount, Paytm ID, name and ID card, and its confirm and cancel buttons must behave exactly as they do now.

Right now CashOutSubmitDialogFragment imports kotlinx.android.synthetic for dialog_fragment_cash_out_submit. In setUI it writes the title, amount, Paytm ID, name and card text straight onto tvTitle, tvAmount, tvPaytmID, tvName and tvIDCard, and it sets click listeners on tvConfirm and tvCancel. All of that relies on the synthetic plugin. Other dialog fragments are being moved at the same time, so I'll use the pattern they use. The layout still comes from BaseDialogFragment's getLayoutId, so I won't inflate the binding myself. Instead I add a getter, mLayout, that calls DialogFragmentCashOutSubmitBinding.bind(requireView()).

Because the binding is created again on every access, I don't have to store it or clear it when the view is destroyed. The cost is that any access before the view exists throws. setUI probably runs once the view is created, but I should check that. I also have to keep the ordering as it is. Confirm dismisses first and then calls confirmClick(true). Cancel calls confirmClick(false) first and then dismisses.

Leaving out the saved-arguments problem is deliberate. This dialog keeps its values in plain fields, so after recreation it shows the defaults. I'm not changing that here.

Viewbinding has to be enabled in the module build. A UI test should check that every text field is filled in, and that each button delivers its boolean in the correct order relative to dismissal.